On the resume detail screen, the title bar sometimes stays partly transparent and the video keeps playing when the scroll lands exactly at the point where the video leaves view. Also, an error from one request is silently ignored, so users get no feedback.

In updateTopBarAlpha, scrollMax is the video height minus the top bar height. The branches cover yY at or below zero, yY below scrollMax, and yY above scrollMax. So when yY equals scrollMax exactly, nothing runs. The bar keeps whatever partial alpha it last had, and videoFragment is not paused. The existing comment even notes this gap. Making the last branch inclusive (yY >= scrollMax) closes it. I prefer that to widening the middle branch, because at scrollMax the video is fully covered and the bar should be fully opaque. The comment needs to be updated to describe the new behaviour. A test should scroll to exactly scrollMax and check that setTopBarShown(false) is called and the video is paused.

Separately, the onError callback in the request handler is empty. Showing the message through showToast(s) gives the user feedback. It probably relies on s being a readable message, which is worth confirming.